The browse map test's scroll step no longer reliably exercises anything now that list cards take their width from their images. A hard-coded target of 2 may need no scroll at all. The test should always force a real scroll before checking that the camera follows the first visible group.

Right now the test waits until the RecyclerView has children, then calls smoothScrollToPosition(2). It idles the main looper for three seconds and asserts that the camera target equals the position of the first visible group. Now that card widths follow their images, whether position 2 sits off screen depends on image sizes. If it is already visible, the scroll probably does nothing. The first visible item stays at 0, and the assertion then says little or behaves differently from run to run.

Picking another fixed index has the same weakness. Scrolling to groups.size - 1 aims at the far end, the target most likely to need movement. The test already asserts five groups, so the last index is known. I'll update the comment to explain why the end is chosen. The assertion stays as it is, reading findFirstVisibleItemPosition from the LinearLayoutManager, so it pins down that the camera tracks whichever group ends up first after a genuine scroll.